The digital avatar selection result screen is hard to read and out of step with the rest of the app. It calls several helpers whose names say nothing, imports its confirm dialog and intent-extras helper from the wrong packages, and uses avatar head field names and a title-bar back-click property that other screens no longer use. It should build against the same status-bar, back-press, title-bar and user-saving APIs as the neighbouring activities. Its behaviour should stay as it is: the same default head selection, the same back handling, and the same saving of a default result.

Right now the activity installs its system-back handling through an unclear helper, o_2.a, on onBackPressedDispatcher. It sets up the status bar with e_2.l and registers a MessageReceiver through f0.a_2.x. It also assigns the title bar's onBackClick. The adapter builds SelectItem values from headId and headUrl. In finish, a USER_DEFAULT result goes to AppConfig.updateTrainResult. None of these names matches what the other screens in the project now use. Those screens call StatusBarHelper.initStatusBar, set leftClickListener on the title bar, and use onBackPressedDispatcher.addCallback. ConfirmDialog and IntentExtras are also imported from packages that don't line up with util.ToastUtils.

I'm making the same renames the sibling activities get, not wrapping the old helpers. Back handling becomes onBackPressedDispatcher.addCallback(this) with a lambda that still calls handleBackPress. Tying the callback to the activity's lifecycle is the standard form. The title bar gets leftClickListener = OnBackClick(this). Avatar heads are read through id and url. For saving, I switch to AppConfig.saveUser(trainResult.value!!). The `!!` rests on the enclosing check that the type is "USER_DEFAULT", which can only be true when the value is non-null. I also drop the MessageReceiver registration and its import. It is unclear what f0.a_2.x registers, and nothing in this activity removes it. I still need to confirm that no other code expects this screen to receive those messages.

Some logic stays as it is. The default selection still marks "USER_DEFAULT" heads and falls back to the first head when none match. Saving still runs after super.finish(), and the returnToMain path is unchanged. I still need to check that saveUser accepts the same train result type that updateTrainResult took, and that the head model really exposes id and url.

A test should pin down the following. A list without a USER_DEFAULT head selects its first item. Both system back and the title bar's left click go through the back handling. saveUser is called only when the result type is "USER_DEFAULT". Finishing with returnToMain still reaches MainActivity.